The selection tree fails to resize its first row when a second cell is created. A single cell shows its top-level molecule names without a cell number. Once a second cell exists, those names gain their cell number and get longer, but the first row keeps its old width, so its name is cut short. The row should be measured again so the full name shows.

With only one cell, a top-level name has no cell number. After scene.createNewCell() and a second molecule file read through the event handler, the first node's label is longer. Its row bounds probably come from a cached measurement taken before the label changed, and I expect the JTree is not told that this node changed, so getPathBounds still reports the old, narrower width. The fix belongs where cells are added. When the cell count crosses from one to more, every existing top-level node needs a node-changed notification, and the reverse probably applies when cells are removed. Calling repaint alone won't help, because it doesn't throw away the cached row sizes.

The test should pin exactly the visible symptom. On the EDT I get the renderer component for the first node at row 0 and check that the tree's path bounds for that node are at least as wide as the component's preferred width. A test that only compares label text would miss the stale cached width. This needs assertTrue and java.awt.Component in this test class. The MOL file is loaded inside invokeAndWait, and checked exceptions are wrapped.